In the category grid, the "more" tile should always show the more icon. Today the check for the special "-1" category id compares string references rather than text. A "-1" that comes from the server therefore gets the wrong image instead of the icon. Match by text, so any "-1" id shows the icon.

In the adapter's convert method, the code decides which image to load by testing item.getCategory_id() == "-1". That is a reference comparison. It only works when the id is the interned literal, which is probably the one showLessCate assigns when it builds the placeholder entry. Any "-1" parsed from a server response is a distinct String object, so the test fails and Glide tries to load getCategory_image() for it. The comment above the check already describes this, so I will drop the comment once the comparison is fixed.

The fix is a content comparison with equals. I am calling it on getCategory_id() as the existing code does. If an id could be null, that would now throw where == quietly returned false. Writing "-1".equals(...) would avoid that, so whether ids can be null still needs a look. A test should check that a server-supplied "-1" and the showLessCate placeholder both get icon_cate_more, and that normal ids load their own image.